Many Robolectric tests open with the same four lines: they start the stub server, build a GetServerUrlManager on the application context, start it and join it. The copies have begun to drift, for example where a test needs the server's base URL. This setup should live in one shared place, so every test reads the config the same way and the setup can be changed once.

Today ResortDetectionTest.resortOfTheFixesIsShown calls StubServer.start(), then builds a GetServerUrlManager from MapsToSnowApplication.getAppContext(), starts it and joins it. Only after that does it run DownloadAreasManager.downloadAreas. RiderSession.register, AdventureRulesTest, UserdaySurveyTest.logIn, ResortProfileActivityTest and FullSyncDownloadTest all repeat the same sequence. Some of those callers need the StubServer back, either for baseUrl() or to compare against the stored server URL.

I'll add a Riders.readConfig() helper that does the whole sequence and returns the StubServer, so callers can chain baseUrl() onto it. I prefer this to a base test class because the callers are a mix of static helpers and test classes with different runners and setup. While I'm at it, the join and count helpers from FullSyncDownloadTest can move to shared places, Riders.join and RecordRideTest.count, so the other tests can use them.

In this file the call becomes Riders.readConfig(), and the now-unused imports go: GetServerUrlManager, MapsToSnowApplication and StubServer. The helper has to keep blocking on join, because downloadAreas depends on the server URL being stored first. That makes the existing resort-name assertion the check that nothing changed.